Several test classes each keep their own identical private helpers for reading a view's text by id, and one also has its own spinner-selection helper. Fold them into the shared test base so the copies stop drifting apart and new tests can reuse them.

In CommunityTest there are two private static text helpers, one taking an Activity and one a View. Each looks up a TextView by id and returns its text as a string. BusinessDetailTest, PartsDirectoryTest, RepairLogisticsTest, SettingsScreensTest and UpdateTest carry the same bodies. SettingsScreensTest also has a choose helper that sets a Spinner selection and idles the main looper. All of these subclasses extend AppTest, so I move the helpers there as protected static methods with the same signatures. Every existing call site then resolves to the inherited versions without any edits.

Once the local copies are gone, imports that only they used become dead. In this file that is TextView. The other classes drop Activity, TextView or Looper where nothing else needs them. Each file's remaining uses still need a look before I remove an import. AppTest gains imports for Spinner and TextView. No behaviour changes, so the existing tests passing unchanged is the check.